Callers build Eden page-view and navigation-click reports with inconsistent argument names. The season selector, for example, passes pageType, containerAssetType, pageLayout, navigationItem, navItemDetail and containerMetadata, while other reporters name the same slots differently. The reporting API is moving to one naming scheme. The season selector's "season-number" and "season-selector" navigation reports should follow it, sending the same values as before.

SeasonSelectorViewModel fires two navigation-click reports through navigationClickedReporter. The first fires when a season is tapped while the state is Expanded. The second fires in onSeasonSelectorExpanded. Both build a PageViewReport with "content", the containerAssetType from item.containerDetailTargetEntityEden, and "detail", using the named arguments pageType, containerAssetType and pageLayout. They wrap the click in UiElement.NavigationItem(navItemDetail = ...) and, for the season tap, pass containerMetadata. Across the codebase the same positional concept has drifted into many names: taxonomy/subPage1, category/subCategory/pageId, pageData, uiElement, element, linkId, buttonId, name. The reporting types are being unified on level1 to level3 for PageViewReport. The reporter takes pageView, elementRef and metadata, and NavigationItem takes itemClicked. So this file has to move to those names or it will not compile.

I'm only renaming named arguments. The values, the Expanded gate and the ContainerMetadata contents stay exactly as they are: mgid only when the selection is not a season, extra as the season number when it is. I keep named arguments rather than switching to positional ones, because they stay readable and still catch future reordering. Other reporters need the same rename, and the PageViewReport instance passed elsewhere in this flow probably needs a look too. A test should check that both navigation reports still carry level1 "content", level2 equal to the container asset type, level3 "detail", and itemClicked "season-number" or "season-selector", with unchanged metadata.